The shared farm UI pieces carry names ending in "Lambda", such as the temperature block and the farm-details holder. Those names describe neither what the pieces render nor what they are. They should be renamed after their content so call sites in the farmer list and farm-details screens read clearly.

In this file, FarmDetailsContent draws the temperature card by calling FarmerListTemperatureLambda(detail) inside a Card with the primary colour and 8.dp elevation. It imports that composable from the farmers_list screen package, next to RainfallContent. The name FarmerListTemperatureLambda is misleading because the function is a plain @Composable that renders minTemp and maxTemp through AppendTextCompos. It takes no lambda. It also sits beside RainfallContent, which already follows a "Content" naming style. So I'm renaming it to TemperatureContent to match. For the same reason, the class FarmDetailsLambda becomes FarmDetailsSection.

This is a pure rename. The signatures, the FarmsDetail parameter and the visibility stay the same. Because the composable is internal, every caller is in the same module. Here that means updating the import and the single call. In FarmerListRightScreenContent it means updating the temperature call and the FarmDetailsSection(farmCompo)() invocation. Nothing behavioural changes, so a successful compile is the main check. An existing UI test could still confirm the min/max temperature text renders as before.